On the type detail screen (the balance log and the other account-type logs), the rows loaded so far get lost when another screen covers it and the user comes back. After that, pulling up for the next page does not continue the list correctly. The loaded rows should stay while the screen is only covered, and paging should carry on from where it stopped.

Right now TypeDetailActivity clears mDataBeans in onPause. Anything that briefly covers the screen triggers that clear, such as a dialog-style activity or another screen pushed on top. mJiFenDataBeans and page keep their values, so the page counter and the backing list fall out of step. On resume, the next load-more probably appends the next page to an empty mDataBeans. The adapter would then show only that page, not all rows so far. The clearing only makes sense when the screen goes away for good, so I'm moving it to onDestroy and leaving the other fields as they are. Reloading from the first page on resume would also work, but it throws away the user's scroll position and costs a fetch. Keeping the rows is simpler.

The existing J26 test should pin this down. It builds the activity through an ActivityController and loads the first 12 rows. Then it should run pause().resume() before pulling up and expect 13 rows, with the thirteenth being balance1. That count only holds if the first page survived the pause.